On the ticket purchase screen, pressing pay can forward the wrong ticket count and amount to the order confirmation screen. This happens when the count was just changed and the server's refreshed answer has not arrived yet. Pressing pay before the ticket details have loaded also opens confirmation with nothing in it. When loading the details fails, the user gets no feedback. Confirmation should always receive the count the user sees and its matching price. Pay should do nothing until the ticket is loaded, load failures should show a short message, and the screen should not leave network work running after it closes.

Each call to settext() creates a fresh Volley request queue and posts the ticket id to the payment endpoint. Changing the ticket count calls it again to recalculate the totals, so every count change builds another queue. The btn_pay case puts numberCount and paymentAmount into the intent for CountTicketAccept. numberCount is probably taken from the last server response, and paymentAmount certainly is. So both lag behind numberTicket, the count on screen, until the answer comes back. If that answer never comes, or comes after the user presses pay, the order goes out with stale values. Both the JSONException branch and onErrorResponse only log, so a failed load is silent.

For the count, I will send numberTicket. For the amount, I will compute it on the spot as Integer.valueOf(kPrice) * numberTicket rather than wait for the server's recalculation. I could instead disable pay while a request is in flight, but that is more state to manage for the same result. kPrice is the unit price, so the local product matches what is displayed. To know whether anything has loaded, I will check imageIcon, which is probably assigned only on a successful response. If it is null, pay shows the "could not load ticket" toast and does nothing else. I still need to confirm that kPrice is set in the same response as imageIcon and is numeric whenever imageIcon is non-null. Otherwise Integer.valueOf will throw.

The queue will be created only when it is null, and stopped in a new onDestroy. That matches what HomeFragment and ShoppingFragment are getting. onDestroy calls requestQueue.stop() with no null check. I need to confirm that settext() always runs from onCreate, so the queue exists by then. Both failure paths get the same toast.

A test should cover several cases. Pressing pay before any response shows the toast and starts no activity. Changing the count and pressing pay at once sends that count and kPrice times it. An error response or malformed JSON shows the toast. Repeated count changes reuse one queue.